The path shape animation evaluator breaks when the start and end paths have the same number of commands but differ in kind at some position, for example a line in one and a different command in the other. Today that frame comes out as a truncated path, holding only the commands built before the mismatch. The wanted behaviour is that such pairs are treated the same way as paths of different length. Then an animation between dissimilar shapes never draws a half-built path partway through.

Right now `evaluate` interpolates whenever `startList.size() == endList.size()`. The comment assumes each position holds the same command kind in both lists. Inside the loop it checks the kind of the end object and casts the next start object to that type, such as `LinePathObject`. If the start object is a different kind, the cast throws. The exception is probably caught by the handler that logs "different end and start value in data path shape evaluator". `temp` is then returned with only the commands that were already interpolated. So a caller gets a partial path that matches neither the start nor the end shape.

I'd rather decide up front than rely on the exception. I'll add a private static `sameKinds` check that walks both lists by index and compares the runtime classes at each position. Its result joins the size test with `&&`, so a kind mismatch falls into the same branch that already handles a length mismatch. Because the size check comes first and short-circuits, indexing both lists up to `endList.size()` stays in bounds. Comparing `getClass()` exactly is stricter than `instanceof`, and that fits, since the loop casts start objects to the end object's concrete type. Null entries are skipped rather than treated as a mismatch, which leaves their handling as it is today. The catch block stays as a fallback for anything else.

The comment next to the cast gets updated, because the cast is now guarded. A test should pin down two things. Equal-length lists with a kind mismatch at some position should get the mismatch branch's result, not a truncated list. Matching lists should still interpolate linearly, for example 10 to 50 at v = 0.25 giving 20.